The focus listener shared by the poster screen and the register-password screen no longer lines up with those screens. It uses a poster title-bar field and a fragment view-model member that are probably not there. It should build again, keep toggling the poster subtitle on focus, and show the localized mail-password error text.

ViewFocusListener switches on a kind value. For kind 0 it casts the target to PosterActivity and reads the subtitle from the binding's titleBar, then shows or hides it to match hasFocus. The poster binding probably exposes its bar as toolbar, and that field offers getSubTitleText, so I read it from there; I still need to check the poster layout. In the register-password branch, tvError is made visible and given getMailSecretTipStr from LanguageStr. That text comes from fragment.getViewModel().languageStr. The fragment's own view model is probably the ConfigViewModel that the binding's setViewModel takes, and the language LiveData probably lives on the app-wide model. So I read it through getAppViewModel() rather than adding a languageStr to ConfigViewModel.

The null case stays as it is: if the strings have not arrived yet, the text is set to null. The binding has to provide what this listener reads, namely ivDeletePassword, passwordLine, tvError, tvReError and etPassword as another name for inputPassword. Its implementation has to map slots 20 to 23, and the constructor parameter order has to match. A test should check that focus toggles the subtitle, and that the error text shows the tip string once the language value is set.